BaseActivity no longer compiles. CompositeTracker's API has changed, and the old setup, start and stop calls no longer exist. The activity must keep setting the tracker key and profile key and keep starting and ending the tracking session in onStart and onStop, so analytics keeps working.

BaseActivity creates its CompositeTracker lazily in getLoadingHelper(). It also recreates it in another method further down. Both places pass the tracker_key string and the SessionManager profile key through setup(). onStart calls start() after super.onStart(), and onStop calls stop() before super.onStop(). The tracker API now uses setTrackingIds, startSession and endSession, so these calls no longer resolve. Other classes are being moved to renamed APIs at the same time, for example ShopManager's getNavigator() and the shelf views, so this looks like one coordinated rename.

I'll do a straight rename at the four call sites, and I won't add a wrapper or keep the old method names. The order stays as it is: the session starts after super.onStart and ends before super.onStop, as the code does now. The lazy-init path and the recreate path must pass the same arguments. I still need to check whether other activities or fragments, such as TrackedFragment, call the old tracker methods. A test should confirm that the tracking IDs are set once at creation and that each start/stop cycle opens and closes exactly one session.